The emoji picker's adapter no longer matches the base adapter and the emoji item model it builds on, so the picker that the project add/edit dialog opens cannot be used. It should again show selected items as title rows and the rest as emoji cells.

Right now `EmojiAdapter.getItemViewType` reads the list through `items` and checks `item.isSelected`. `onCreateViewHolder` inflates both layouts through `inflater`. The surrounding code now works with different names. The holder reads `vh.getItem()` and shows `item?.char`. The dialog's pick callback uses `emoji.char`. So the item flag is probably `selected` now, and the base adapter probably exposes the list through `getItems2()` and the inflater through `getInflater()`. I still need to check those accessors in the base class.

I'll switch to those accessors and that flag and change nothing else. The comment that mentions `isSelected` changes with them. A wrapper or alias would only hide the mismatch. The behaviour stays as it is. A missing list or a missing item falls back to the base view type, and only a selected item returns 1 and gets `tl_emoji_item_title_holder`. The listener is still captured when the holder is created, so setting it later still won't reach existing holders. A test should pin down that a selected item gives type 1 and the title holder. An unselected item, a null list, and a null entry should each give the base type.